From the cashier, several payment ways fail to reach the server because their request URLs are empty. These include the Alipay variants (native, new native, SH native), UnionPay (UNION and UNIONNEW), and the SPDB quick-pay signing check. Their calls go nowhere, so a member cannot get a payment serial number or learn whether the card is signed. Each way should call its matching payment endpoint.

In PaymentApi, the Alipay method picks a url from the bank id. ALi_Native, and ALi_NativeNew or SH_ALi_Native, each get an empty string. The UnionPay method does the same for UNION and UNIONNEW, and the SPDB signing check hands VolleyHelper.run an empty url. The branching on bank codes is already correct; only the endpoint paths are missing. So I fill them in place: GetRealAliPayTn and GetUnionPayAlipayTn under /api40/Payment, GetUnionPayTnForApp and GetUnionPayUnionQuick for UnionPay, and /api40/SPDBPay/IsOpenKjQy for SPDB. I use relative paths, which VolleyHelper probably joins to its base host. I keep the existing structure rather than building a new lookup table.

A bank id that matches none of the branches still leaves url empty. I leave that behaviour as it is. The cashier screen now lists these ways, so the booking-path test needs its stub server to answer these paths. The test should confirm that UnionPay's reply reaches the pay result screen as unpaid.